The crew API model serializers, including the truck-levels model with its reportedAt timestamp, reach directly into kotlinx.serialization's internal plugin helpers and the kotlinx-datetime Instant serializer. Every model should use the same helpers as the rest of the build, so that serialization behaves the same everywhere. Decoding must still reject payloads that lack required fields, and timestamps must still use the same ISO-8601 text form.

Right now the $serializer in PelriRelTruckLevels does three things through kotlinx internals. It puts InstantIso8601Serializer.INSTANCE in slot 5 of childSerializers for the reportedAt Instant. Its typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. And the deserializing constructor calls PluginExceptionsKt.throwMissingFieldException when the seen mask lacks any of bits 1 through 32, followed by throw null as a backstop. I'm pointing these three at a1.a_2.c0, b2.p_2.v and ic.a_2.a. What those names mean is unclear from the names alone. Before relying on them I need to confirm that c0 takes (seen, mask, descriptor) and throws, that v is an empty serializer array, and that a encodes an Instant as ISO-8601.

I'm keeping the mask arithmetic and the throw null exactly as they are, so a call that returns still never builds an instance with fields missing. This isn't a one-file edit. The sibling models (positions, levels requests, H3 zone envelopes and statuses, User) need the same swap, so every serializer agrees. The InstantIso8601Serializer import probably becomes unused here and needs a look.

A test should decode a truck-levels payload that lacks one required field and expect a missing-field error. It should also round-trip reportedAt through its ISO string unchanged, and check that typeParametersSerializers is empty.